The fragments that look up views by ID apply a not-null assertion (`!!`) to the result of `findViewById`, even where that result is already non-null. The compiler flags these as unnecessary, so the build is cluttered with warnings and the code reads as if a null were expected. Please clean up these redundant assertions across the fragments without changing what the screens do.

In `TransactionHistoryFragment`, the `elvTransactions` list and `emptyView` are fetched with `requireView().findViewById<...>(...)!!` when the adapter is attached, when groups are expanded, and in `setEmptyVisible`. `requireView()` already throws if there is no view. The generic `findViewById<T>` probably yields a non-null platform type here, so the `!!` on its result only produces a "redundant non-null assertion" warning. Removing it leaves behaviour unchanged: if an ID were ever missing, the following call would still fail immediately rather than silently continue. I prefer this over switching to safe calls (`?.`), because safe calls would hide a missing-layout bug by doing nothing, and that is worse than a crash.

The same pattern appears in `ProductListFragment`, `CartFragment` (including the delete-confirmation dialog's `tvDialogText`, `btnCancel` and `btnOk`) and `AvailableCouponFragment`, and other files probably have it too. I plan to sweep them all in one pass. In `ProductListFragment` I will leave the `getView()!!` calls alone, because `getView()` really is nullable, and limit the change to the assertion after `findViewById`. No new tests are needed beyond confirming that the build compiles without those warnings and that the empty-view toggling and list expansion still behave as before.